The group and chat screens refer to Realm query results through an unclear short type name, `aq`, and fetch elements with a method called `a(i)`. This makes the code hard to read and tie to Realm's public API. These call sites should use the standard RealmResults type and its `get` accessor.

In ChooseFriendActivity's add-member path, I load the group's members from `GroupMemberDao.getGroupMembers(groupId)` into a variable of type `aq<GroupMember>`. I then read each element with `groupMembers.a(i)` to build a probe Friend that carries only the imUid. That probe is removed from `allFriends` and added to `existingMembers`. The loop itself is fine. The problem is naming: `aq` and `a` are unclear and don't match Realm's documented API.

I'm switching the import to `io.realm.RealmResults`, retyping the variable, and using `get(i)`. The loop behaviour stays the same. The same rename has to be made in GroupSetActivity, AtSomeoneActivity, GroupOwnerChangeActivity, FlowActivity and ChatPresenter. I should also probably check that the DAO return types, presenter interfaces and the adapters that take these results declare RealmResults, or the project won't compile. A test should confirm that existing members are still removed from `allFriends`. That removal depends on Friend equality matching on imUid alone.